The start icon in our text-field start container does not keep its tooltip in step with its focusability. When the icon's focusable state changes, the tooltip is not recomputed, so it can be shown or hidden wrongly for keyboard and accessibility users. The tooltip should behave like the Material library's own start icon: whenever focusability changes, recompute it from the icon's current long-click listener and content description. The container's other icon handling should also use the library's logic, so tooltip, clickability, tint and scale behaviour all match the library.

Today `StartIconContainer` builds its start icon as a `CheckableImageButton` and keeps a `longClickListener` field. It clears click and long-click listeners through a local `IconHelpers.applyLongClickListener`. When the content description changes, it pushes the tooltip through `IconHelpers.applyContentDescription`. So the tooltip is refreshed only when the description is set. Nothing reacts when the button's focusable state flips. The library's `StartCompoundLayout` does react, through the button's focusable-changed listener, so our icon falls out of line with it.

`CallbackAdapter` is the project's single class for one-method interfaces, selected by `id` and `target`, and the natural home for this. I will add `CheckableImageButton.OnFocusableChangedListener` to its interface list. `onFocusableChanged` casts `target` to `StartIconContainer` and calls the library's `IconHelper.updateIconTooltip` through `LibraryLambdasKt.callLibraryLambda`. It passes `startIconView`, the container's `longClickListener`, and the view's content description as read at that moment. I prefer this to an anonymous listener inside the container because it follows the adapter pattern used elsewhere. Calling `IconHelper` directly also keeps the logic identical to the library's instead of copying it. To keep everything on one source, the container's remaining local helpers move to library calls as well: `setIconClickable`, `updateIconTooltip`, `convertScaleType`, `MaterialResources.getColorStateList`, `MaterialResources.isFontScaleAtLeast1_3` for the icon margin, and `ViewUtils.parseTintMode`.

There are edge cases to handle. `longClickListener` can be null, since the constructor sets it to null, and the content description can be null too. Both go straight to `updateIconTooltip`, which presumably handles them the way the library does. The adapter's contract applies: `target` must really be a `StartIconContainer`, or the cast throws a `ClassCastException`. `startIconView` and `longClickListener` must be reachable from the adapter. I still need to register the adapter on the icon with `target` set to the container, probably in the container's constructor, and confirm the `id` chosen does not clash.

A test should build the container and toggle the icon's focusability, once with and once without a long-click listener and a content description. It should assert that the tooltip text matches what the library's own start icon produces in each case. It should also check that changing the content description still updates the tooltip.